Today there is no clean way to throw away sync batches that are queued but not yet started, for example when the app tears down sync or in tests. Stopping the single-thread executor for good makes every later schedule or logout call fail. Even if that worked, the count of outstanding batches would stay raised by the dropped work, so listeners would never again hear that a batch started. I want to be able to stop the sync worker and drop its queue, then have later scheduling bring it back as new: one batch at a time, with the start notification firing again.

SyncScheduler now sends every sync batch and the logout token revocation through a public static single-thread ExecutorService that it creates once at class load. An AtomicInteger called pending counts outstanding batches. When the count goes from 0 to 1, schedule posts a "started" notification to the listeners on the main handler. Nothing lets a caller drop the queued work and carry on afterwards. An executor that has been shut down rejects new tasks, and swapping in a new one leaves pending holding the dropped batches, so the 0-to-1 edge never comes again.

I plan to run the work on a HandlerThread that starts only when first needed, held in a static syncThread field. Quitting its looper throws away the messages still queued, which is exactly the "drop the queue" behaviour I want. A synchronized syncHandler() creates and starts the thread when the field is null. At that point it also resets pending to 0, because the batches that counter was tracking went away with the old thread. It then returns a Handler on the thread's looper. Both schedule and logout post through it. I considered keeping the executor and calling shutdownNow, but that still needs a replacement path and a counter reset, so the HandlerThread gives the same result with less code.

Order matters in schedule. I fetch the handler before the getAndIncrement, so a reset on a new thread happens first, and the first batch on it sees 0 and fires the start notification again. Whatever code quits the thread must also set syncThread to null. Otherwise syncHandler keeps returning a handler on a dead looper and posts are silently lost. I still need to look at each place that used to touch the old executor field, tests included, and move them to the new field. A batch that is running at the moment of quitting, and how its later completion interacts with the reset counter, also needs a look.

A test should check that batches still run one after another off the main thread. It should also check that after quitting the thread and clearing the field, queued batches never run their callbacks, and that the next schedule call fires the start listener again and runs its batch. Logout should still revoke the token and notify its listener after a restart.